In the deployment command tests, the helper that copies a jar while replacing text in one entry has its own full loop for copying zip entries. This repeats the copy logic the neighbouring helper for swapping or adding jar entries already provides. I want the replacing helper to reuse that logic so there is one place that writes test jars, and the tests that rely on it keep passing unchanged.

Right now `copyReplacing` opens the source jar and walks every entry. For the named entry it decodes the bytes as UTF-8, asserts the text is present, and substitutes `by`; every entry is then written to a fresh `ZipOutputStream` with closing in a finally block. The helper below it, `copyAdding`, is documented to copy a jar while putting given entries in place of those with the same names. So the replace case is just "add one entry with new content", and the loop is duplicated.

My plan is to read only the target entry, close the `ZipFile`, assert it contains `text`, and pass the replaced bytes to `copyAdding` as a single-element name and content array. One behaviour shifts: if the entry is missing, `getEntry` returns null and the read fails at once. Before, the copy finished with no assertion on that entry, so failing early is probably better. I also need to check that `copyAdding` copies the other entries the same way the old loop did. The existing tests that call `copyReplacing` are the real check, since their results should not change.